The eternal sword's attribute setup hard-codes the attack speed as a bare float literal meant to mirror Integer.MAX_VALUE, and the player branch of the entity-removal loop uses a fully qualified class name plus a manual cast. Both should read clearly, with the sword behaving exactly as it does now.

In createAttributes the damage argument is Integer.MAX_VALUE, but the speed argument is the literal 2.1474836E9F. The comment explains it as "the same magnitude as a float". That literal obscures the intent and invites someone to "fix" it to a slightly different number. Passing Integer.MAX_VALUE directly says what is meant, and widening it to float should give the same value the literal produces, so the item's attributes should not change. The comment still describes the result correctly. A test or quick check should confirm the built ItemAttributeModifiers carry the same damage and speed values as before.

In the removal loop, the check uses net.minecraft.world.entity.player.Player in full and then casts to LivingEntity before calling forceKillEntity. A pattern match on Player binds the variable directly, which removes the cast. This relies on Player being imported in this file, and I still need to confirm that. Players must still go through forceKillEntity and every other entity through forceDiscard.